In the preview activity Game_TreadPlay_ImeiActivity, the order identifier is held in a field named signanagreementMysetting. It comes in through startIntent as a parameter called rateCard. Neither name says what the value is, even though the extra key is "oderId" and the value is passed straight on to the goods-details screen. Please give the field and the parameter names that plainly say they carry the order id, and keep behaviour exactly as it is. That includes the existing "oderId" extra key and the empty-string fallback, so that readers stop having to trace the value to understand it.

Right now startIntent takes rateCard: String? with a null default and puts it under the "oderId" extra. initView reads that extra back with getStringExtra("oderId") ?: "" and stores it in signanagreementMysetting. The only use of that field is the tvGoodsDetails click listener, which hands it unchanged to Game_TreadPlay_NewhomegoodsVideoActivity.startIntent. So both names describe an order id, and neither one says so. The comments already speak of "oderId", which makes the mismatch plain.

I'm going to rename the private field to orderId, and the startIntent parameter to orderId as well, updating the comment that talks about a null rateCard to match. I'm not renaming the extra key. "oderId" looks like a misspelling, but the reading and writing sides have to agree, and other screens may build this intent or read this key. Changing it would be a behaviour change, not a cleanup. The many unrelated filler fields and the count guard in startIntent also stay untouched, because they are outside this task. The field is private, so its rename stays inside this class.

The one outside risk is the parameter rename. Any caller that passes it by name, as rateCard = ..., would stop compiling, so I need to search the project for such calls. Positional callers are unaffected. There is no behaviour to change, so a test only needs to pin down the existing contract. Starting the activity with a given id should deliver that id to the goods-details startIntent. Starting it with null, or with no argument at all, should give an empty string.